In the web view screen, the intent that opens the comments screen is held in a variable called forgotintent, a misleading name. The same kind of stray name shows up in the state adapter ("fruit", "people"). These should be renamed to match what they hold, with no change in behaviour.

When the type is "COMMENT", WebViewActivity finishes itself and starts FbCommentsActivity. It passes a "url" extra built from the fbcmnt.aspx endpoint with the article URL encoded by Uri.encode. The logic is fine, but the local is named forgotintent, which reads as if it belongs to a password-reset flow. I'll rename it to commentsIntent and leave the intent construction, the extra key and value, the finish() call and its order all as they are. This is a pure rename of one local, so nothing outside this branch depends on it.

The same cleanup goes alongside in StateAdapter. There the filter and loop variables get state-based names, and the unused suggestions field is dropped because the filter already builds its own local list. I won't touch the "Live Blog" branch. No new test is needed. An existing check that a COMMENT type launches FbCommentsActivity with the encoded url extra would still pin the behaviour.